Each OCR upload of a file part leaves a temporary copy of that part on disk for good. The source file handle is never closed either. When the upload throws, for example on a network failure or a response with no statuscode, the failure is only printed and no event fires, so the file never shows as failed. Temp copies and handles should be cleaned up, and any upload exception should mark the file as failed.

Right now getInputStream opens a FileInputStream on the whole file, copies bytes off to off+len into partFile, and closes only the output stream in the finally block. The source stream is never closed, so every part leaks a handle, and nothing ever deletes partFile. The doc comment already says the caller closes the returned stream. So the cleanest owner of the temp copy is the stream itself. I'll return an anonymous FileInputStream subclass whose close() calls super.close() and then deletes partFile. This is better than deleting in run() after upload, because run() has no reference to partFile and the upload code may read the stream lazily. It does rely on PDFServiceUtil.upload actually closing the stream it gets, which still needs a look. I'll also close fs in the same finally, after fo. If fo.close() throws, fs stays open. That is acceptable for now.

In run(), the catch block only prints the stack trace. The comment admits that a missing statuscode leaves no event at all. I'll call events.error with the same name, partNumber and partTotal as the non-1 branch, and update the comment. A test should check three things: the temp file is gone after the stream is closed, an exception from upload produces an error event, and a statuscode of 1 still produces finished.